The item wallpaper detail binding looks up its views with hard-coded numeric ids. Those numbers go stale whenever resources are regenerated, so binding can fail or pick up the wrong view. The lookups should stay correct as resources change.

Right now `bind` in ItemWallpaperDetailBinding assigns raw integers such as 2131230874 and 2131231111 to `id`. It calls `findViewById` for the card view, the two text views, the preview view and the top layout, and breaks out of `missingId` on the first null. Resource ids are generated at build time, so any change to the resource set can shift these values silently. I will replace each literal with the matching `R.id` constant and leave the null checks and the order of lookups as they are.

The same integers appear in the sibling list and favorite bindings, where 2131231076 is `bizNameTextView` and 2131231082 is `priceoldTextView`. That means `infoText` and `titleText` resolve to those ids here. The pairing is unclear, but I keep the same targets so behaviour does not change. I still need to check that `R` resolves in this package, and that the other binding classes get the same treatment. A test should inflate this layout and bind it without hitting the missing-id path.